Alpha-blended triangle pixels come out with a wrong alpha byte whenever the blended red channel is bright. The top byte should be the source alpha ORed with the destination's old alpha, but it ends up fully opaque. Both translucent paths are affected: the one that also writes depth and the plain one. The colour channels are right. Anything that later reads the alpha byte of these pixels gets bad data, so the alpha byte must always be correct.

Both blend sites in TriangleRasterizer compute the pixel as `(alpha | old >> 24) << 24` ORed with a sum shifted right by 8. Since + binds tighter than >> and >> tighter than |, the shift applies to the whole red/blue plus green sum, and the result is then ORed with the alpha part. The red/blue term is masked with ~0xff00ff, so it keeps bits 24–31 (red times alpha) and bits 8–15 (blue). When the blended red is 128 or more, bit 31 of that int is set and the sum is negative. The signed >> then sign-extends and fills bits 24–31 with ones after the shift. OR-ing that into the alpha part forces the alpha byte to 0xff. That is the bug.

The smallest fix is to use the unsigned >>> at both sites so the top byte after the shift is always zero. The alpha byte then comes only from `(srcAlpha | old >> 24) << 24`. Precedence is unchanged, and the comment naming the operator should say >>> too. I considered masking the shifted sum with 0xffffff, but that adds an operation for no gain. Low red values were never affected, and the colour bytes don't change either way. A test should blend a colour with red at or above 128 over a pixel with a small old alpha. It should assert the alpha byte equals srcAlpha ORed with the old alpha, check the colour channels against the documented example (alpha 128, red 200 over 0 gives 100), and cover both the depth-writing path and the plain path.